The navigation API interface `TransitionProvider` is misnamed. It supplies the navigator factory, the router and the navigator holder, not transitions. It also sits beside `ElementTransition` and `TransitionOwner`, which invites confusion. Rename it to reflect its navigation role, and update every consumer so service lookups keep resolving.

Right now `NoteEditFragment` pulls the navigation dependency through `ServiceLocator.of(this).get(...)` keyed by the `TransitionProvider` KClass and casts the result. It then passes it into the component factory next to `AppEnvironment`, `AnalyticsProvider` and `RepositoryComponent`. The interface's own doc says it supplies the factory, router and navigator holder. The "Transition" name is a leftover that clashes with the real transition types in the same package. The fix I'm choosing is a straight rename to `NavigationProvider`, not an alias or a wrapper. An alias would leave two names for one key in the locator map.

The locator key is a KClass, so the rename has to happen in the same step everywhere. `ComponentRegistry`'s `apiFactories` map must register `NavigationSupplier.INSTANCE` under the new class. If any fragment still asks for the old class, the lookup probably fails at runtime rather than at compile time. That would only happen if the old type somehow survived; once the interface is renamed, a stale reference should simply fail to compile.

Other places need the same update. `NavigationComponent` must extend the new interface. The reminder, interval, calendar, home and dashboard callers must switch over too. The Dagger factory signatures for the note editor and the other components probably take this type as a parameter, and they still need a look. A test should confirm that the locator resolves `NavigationProvider` to the navigation component, and that the note editor screen builds its component without a cast failure.